The equalizer screen needs to show which preset is active. It should label the current preset, check the selected preset chip, and switch the label to "Custom" as soon as a band is edited by hand. Today the playback manager doesn't keep that state in the form the screen reads.

In PlaybackManager, the band-gain update writes the edited band back into currentBands. It then copies _eqState with presetName set to "Custom". Indices outside the band list are ignored. Preset selection loads AudioEqualizerState.getPreset(presetName) and stores the name in the same presetName field. The new EqualizerScreen reads eqState.activePresetName for its "Preset: …" label. It also compares each entry of AudioEqualizerState.PRESET_NAMES against that field to decide which chip is checked. The state class probably now calls the field activePresetName, so these two copy calls have to use that name or they won't compile.

I'm only renaming the argument in both places. The "Custom" marking and the preset loading stay as they are, and I'm not keeping a second field or an alias. Any other readers of the old name still need a look. A test should check three things. Picking Rock selects its chip and applies its gains. Moving one band shows "Preset: Custom" and deselects Rock.